When the screen turns off while MultiVideoActivity is open, the app can crash instead of showing the lock screen. This happens when a video, home or start screen was never opened, so there is nothing to close. The lock screen should appear reliably regardless of which screens were opened.

MultiVideoActivity watches two situations. When a call is ringing or the app is no longer in front, it calls finish() on the static references VideoActivity.vdeoAct, DrawerHomeActivity.main and StartActivity.act. That group already sits in a try block, and its comment says this is because those references may not be set. The second situation is when PowerManager reports the screen off. There the code starts StartLockActivity and then calls the same three finish() calls with no guard. If any of those references is null, the handler throws before reaching our own finish().

I'll guard the second group the same way as the first. I'll catch Exception and print the stack trace, then call finish() outside the try so this activity always closes. I'm choosing this over null-checking each field to match the existing pattern, although a null in the first field still skips the remaining finish() calls. The first group's comment gets updated to say both groups are guarded. A test should turn the screen off with those statics unset and check that StartLockActivity starts and this activity finishes without throwing.